The item binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already yields the type the assignment asks for. The casts are redundant noise across ItemPrijenosnicaSBinding, ItemArtikalBinding, ItemStanjeArtiklaBinding and ItemPrijenosnicaBinding, and they draw redundant-cast warnings. I want these bindings to read cleanly without the explicit casts. Nothing else should change: the same views are bound, a missing id still takes the missing-view path, a view of the wrong class still fails with ClassCastException, and the comments should describe the lookups accurately.

Today each binding method in ItemPrijenosnicaSBinding sets `id` to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). It then casts the result, as in `(ImageButton)`, `(LinearLayout)`, `(ImageView)` or `(TextView)`, and breaks out of the `missingId` block when the result is null. The same pattern repeats in ItemArtikalBinding, ItemStanjeArtiklaBinding and ItemPrijenosnicaBinding. A comment above the first lookup in ItemPrijenosnicaSBinding says each cast assumes the layout declares the id on a view of that class, and that a mismatch throws ClassCastException rather than the missing-view error.

The casts are probably redundant because findChildViewById is generic in its return type and infers it from the assignment target. That is why the explicit cast adds nothing and gets flagged. I'll confirm the signature before relying on it, because if it returned a plain View, dropping the cast would simply not compile. That is an easy failure to notice, but still worth checking.

The obvious alternative is to leave the casts in and suppress the warning. That keeps the noise and hides the warning for any cast that really is suspicious. Another option is a small per-type helper, but that adds a layer for no gain when the library call already returns the right type. Plain assignment to the typed local is the smallest change, and it keeps every line in the same shape as its neighbours.

Behaviour should not move. With an inferred generic return, the compiler still inserts a type check at the assignment. A layout that puts, say, `tvMPC` on something other than a TextView still throws ClassCastException at that line, and it still does not reach the null check or the missing-view error. So the comment's claim remains true, but it can no longer talk about "each cast" when no cast appears in the source. I'll reword it to "each lookup" and keep the rest.

The null checks and `break missingId` stay as they are, so an absent id behaves exactly as before. The ids with non-ASCII letters (btnBrišiStavku, tvKoličina, tvUređaj, tvImeKomitŠifra) keep their R.id constants and their ASCII local names such as btnBriIStavku, tvKoliIna, tvUreAj and tvImeKomitIfra. The comments tying each field to its id stay accurate and need no edit. I'll apply the same edit to all four binding classes so the pattern stays uniform, and I'll look for any other bindings in the project that still use the cast form.

A test should inflate each of these item layouts and bind them, checking that every field is non-null and has the expected class. A second case should bind against a layout missing one id and confirm the missing-view failure still names that id. A third, if practical, should supply a view of the wrong class under a known id and confirm the result is still a ClassCastException and not the missing-view error. That third case is the one that pins down the unchanged claim in the comment. A clean compile with no redundant-cast warnings in these classes is the other signal I expect.